The order code builds its pending-order list through stream helpers with unclear names (`j_2.u`, `b_2.f()`), which makes it hard to read and maintain. It should use the readable annimon Stream API (`Stream.of`, `Collectors.toList()`) that the rest of the codebase is moving to, with the same results.

Today `getPendingOrderList` takes `getAllPendingOrders()`, wraps the map's values with `j_2.u`, sorts them via `.C(PendingOrder::compareTo)`, collects them with `.e(b_2.f())`, and returns `subList(0, Math.min(maxOrders, pendingOrderCount))`. Nothing is broken, but `j_2` and `b_2` say nothing about what they do. The same pattern is being cleaned up in the sibling classes: `OrderPlacer`, `OrderHistoryTasker` and the date-picker dialogs now read as `Stream.of`/`Stream.range`, `map`, `filter` and `collect(Collectors.toList())`. I'll follow those and swap the imports for `com.annimon.stream.Stream` and `Collectors`.

I'll keep `.C(PendingOrder::compareTo)` as it is, because `OrderHistoryTasker` keeps the same `.C` call for its sort. Its name is still unclear and probably needs a look later. The sort order and the cap at `Math.min(maxOrders, pendingOrderCount)` stay the same. A test should check that orders come back sorted by `compareTo`, limited to `maxOrders`, and that the full list comes back when fewer orders exist.